Our view binding classes, DialogLibraryBinding among them, implement an unclear interface named i1.a_2 instead of the standard AndroidX view binding contract. Because of that, code written for ViewBinding cannot accept them. They should conform to the standard interface so any ViewBinding-aware code can use them.

Right now DialogLibraryBinding declares that it implements a_2, imported from i1. Its name says nothing about its purpose. The class keeps a ConstraintLayout rootView plus its five required children. All the sibling bindings in the project use the same interface: TextViewBinding, TagBinding, EpoxyListBinding and the rest. Anything generic that expects androidx.viewbinding.ViewBinding can't take them, even though they probably already expose the same root-view accessor. I'm switching the implemented interface to ViewBinding, importing it, and dropping the i1.a_2 import. Writing an adapter or keeping both interfaces would leave the unclear type in place for no benefit.

The interface's method must match. ViewBinding requires getRoot() returning a non-null View. The existing accessor probably satisfies that, but I still need to check its name and signature in each class. Every binding gets the same edit. Callers that type variables or generics as a_2 need a look too, and a_2 itself may become removable. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as rootView.